The shared glass popup surface, used by both the dropdown popup and `GlassPopup`, has parameter names that don't say what each lambda or flag does. Names like `graphicsLayerBlock`, `transformBlock`, `currentWhenHidden`, `surfaceDrawModifierFrame` and `morph` hide whether something styles the panel, scales the content, positions the window or controls input. The two callers also don't read alike. Each argument's name should state its role, consistently at every call site.

Right now `GlassDropdownPopupContent` passes the shared surface a graphics-layer block that sets alpha and a blur `renderEffect` from the back-progress. It also passes an empty overlay block, a frame block that calls `arcFrame` with the anchor bounds, and a transform block that scales X and Y between .69 and 1. Two flags follow: `visible = show` and `currentWhenHidden = true`. `GlassPopup` hands over the same kinds of lambdas under different names, `shapeFrame`, `surfaceDrawModifierFrame`, `popupFrame` and `surfaceGraphicsLayer`, plus `morph = true`. It is hard to tell which lambda does what.

I'll rename the surface's parameters by role: `panelLayer` for the panel's graphics layer, `overlay`, `frame` for window placement, `contentLayer` for the content transform, `interactive`, and `scrollable`. Then I'll update both call sites with named arguments. Renaming is the only intent; the lambda bodies and the values passed stay as they are. I still need to check the declaration itself and any other callers in the project. I also need to confirm that each old flag really lines up with its new name in the surface's implementation, especially `currentWhenHidden` to `scrollable`. A compile of every call site, plus the existing popup and dropdown behaviour tests, should confirm nothing is miswired.